The activity classes carry leftover noise: fully qualified names where a short name would do, redundant casts, unused locals and stale comments. OCRActivity has the same problem, and one parameter name does not match how it is used. The code should read consistently, with no change in behaviour.

In OCRActivity, REQUIRED_PERMISSIONS spells out android.Manifest.permission.CAMERA in full, unlike the rest of the file's style. mapCropToBitmap takes its crop rectangle as cropRectOnScreen. I want the short Manifest.permission.CAMERA form and a parameter named cropRect, so the signature lines up with the name the body works with. The same tidy-up runs through the sibling activities: SwitchCompat and View replace their fully qualified spellings, unneeded findViewById casts go, an unused index local goes, and stale section comments go. I considered leaving the long names, since they compile, but mixed styles across activities make them harder to read.

Before relying on the short name, I need to confirm android.Manifest is imported in OCRActivity and that no project-level Manifest class would shadow it. For the rename, every reference in the method body must use cropRect. I should also check any doc comment that names the parameter. None of this should change behaviour. A test should pin the mapping example from the javadoc: a crop of (100,300)-(600,600) in a 1000x1000 view maps to (200,100)-(1200,700).